Two tests in the Smart-ID sign dialog steps test class each repeat the same block of setup code. That block starts the signed-in app, sends the "showSignPaymentsDialog" call from Dart for two payments (R1 and R2), waits for the sign dialog and idles. Because the block is copied, any change to how the dialog is opened has to be made twice, and the copies can drift apart. I want both tests to open the dialog in one shared way. The tests must keep their current behaviour and assertions, so adding further dialog-step tests later stays cheap.

Right now `paymentsOpenOnTheSignStepAloneAndAnEmptyPasswordIsRefused` and the generate-key test below it both do the same setup. Each one calls `SignedInModule.start()` to get a `HomeActivity` and builds an args map with two payments and the v3 payment source. Each then calls `dartCall("showSignPaymentsDialog", ...)`, awaits a `SmartIdSignDialog` for up to 5000 ms, asserts it is non-null and idles 2000 ms. The sibling tax-service and payment test classes are being cleaned up the same way, so this file should match them.

I'll move that block into a private static helper that returns the dialog, with a short doc comment saying it mirrors what the Dart side does. The backend stubs stay in each test, before the helper is called. The first test's `SignedInModule.answerSigningKey()` and the second test's loop of `Backend.answer` calls are specific to each scenario, and they have to be registered before the app starts. I could have the helper return the activity too, or take the payments as a parameter. Neither is needed yet: both callers want exactly the same two payments, and the one later use of the activity, in the first test, can go through the dialog.

The first test still needs the activity later, to look up the `MessageDialogFragment` warning in its fragment manager. Since the helper no longer hands the activity back, I'll reach it through `dialog.requireActivity().getSupportFragmentManager()`. That should be the same activity the helper awaited the dialog on, so the lookup by `MessageDialogFragment.TAG` behaves as before. The one thing to watch is that `requireActivity()` throws if the dialog has detached. In that test the dialog is still shown when the warning is checked, because the assertions right afterwards still see `signContainer` visible.

No production code changes, and the assertions stay exactly as they are. The check that the refactor is correct is that both tests keep passing with the same expectations. The first must still show the empty-password warning while the sign step stays alone. The second must still show `generateKeyLayout` alone. Those expectations are what the refactored tests should keep pinning down.